The generic Hilt fragment base class is tied to battery settings: its injection path casts the generated component to a battery-settings-specific injector. Any other fragment built on this base would hit the wrong injector type. The base should inject through a shared, feature-neutral contract so any fragment can use it.

Right now `HiltFragmentBase` injects in two places, each gated by the `injected` flag, one of them after `initializeComponentContext()`. Both cast `generatedComponent()` to `BatterySettingsInjector` and then call `injector.inject()`. The class is generic over `VM extends BaseViewModel`, but this cast couples it to one screen. Probably any other fragment's component would not implement that interface, so the cast would fail at runtime. I want both sites to cast to one shared entry-point interface that every fragment component can implement, which keeps the single-injection guard as it is.

Both sites still do `UnsafeCasts.unsafeCast(this)` to `BatterySettingsFragment`, and `fragment` is never used afterward. I'm leaving that for now, but it still ties the base to battery settings and will need a follow-up. The shared interface has to be declared, and `BatterySettingsInjector` or the generated component probably needs to extend it, which still needs a look. A test should confirm that a non-battery fragment on this base gets injected once, through either path.